The kiosk's lockdown notification drawer does not build: the group adapter and the swipe callbacks call listener types, methods and flag helpers that do not match what they are wired to. It should compile again, so swiping a notification away and tapping one reach the drawer's callback.

Each group in the drawer sets up its child list with an ItemTouchHelper around LockdownNotificationSwipeCallback and a LockdownNotificationAdapter2. The group adapter implements LockdownNotificationSwipeCallback.SwipeListener with onNotificationSwiped, but the callback declares LockdownNotificationDismissListener with onNotificationDismissed. So the anonymous class matches nothing. The click listener probably has the same mismatch: the adapter uses NotificationClickListener and onNotificationClicked, where the child adapter likely expects OnNotificationClickListener and onNotificationClick. I still need to check that in LockdownNotificationAdapter2. The fix is to make the callers use the declared names rather than rename the interfaces, because other code may already implement those. The forwarding to callback.onNotificationRemoved and callback.onNotificationClicked stays as it is.

Both swipe callbacks build their movement flags with an unclearly named ItemTouchHelper.Callback.u. I'll use makeFlag with the same arguments, so index 0 still allows RIGHT and index 1 still allows LEFT or RIGHT. A Robolectric test should check the drawer end to end: notifications from one app are grouped, the newest comes first, and a dismissed one is removed at the agent.